Several Room DAO implementations build their observable queries and look up result columns through helpers in com.pelveno.internal.internal whose names (CL0, LC2 and similar) say nothing about what they do. Reading or reviewing these DAOs means guessing what those calls mean, and the code depends on an internal package for things Room already provides. I want these DAOs to use Room's own public helpers for building reactive query flows and for finding columns by name. Queries, table lists, ordering and results must stay exactly as they are, so observers see no change.

Today ShoppingListLocationCategoryDao_Impl returns its flows from CL0.a, passing the database, false, an array holding "shopping_list_location_category", and a lambda that gets a connection, prepares the SQL, binds arguments and maps rows. For the two SELECT * queries, the one filtered by parentCategoryId and the one filtered by groceryListItemCategoryId with LIMIT 1, it finds column positions by calling LC2.c with the statement and a column name. observeAll lists its columns explicitly and reads them at fixed indexes, so it needs no lookup, but it still goes through CL0.a.

It is unclear what CL0 and LC2 are beyond what their call sites suggest. The arguments passed to CL0.a match Room's createFlow: database, inTransaction flag, table names, and a block that runs on a connection. LC2.c takes a statement and a column name and returns an Int, which matches getColumnIndexOrThrow in androidx.room.util. So the fix is to call those Room functions directly and drop both internal imports. The argument lists stay as they are, which keeps the table names that drive invalidation and the false transaction flag unchanged.

I could wrap the internal helpers in well-named local functions, or add comments explaining CL0 and LC2. Either way the DAOs would still depend on the internal package for something Room already exposes, and each DAO file would carry its own copy of the wrapper. Calling createFlow and getColumnIndexOrThrow directly is the smallest change, and anyone who knows Room recognises those names at once. The renamed types (KC2, tC2, UJ0, Uz2) and the internal adapter imports such as fc0 are a separate cleanup, so I will leave them alone here.

The same pattern appears in other DAOs, so they change together. FacetDao_Impl and FacetValueDao_Impl use CL0.a in their observe methods and LC2.c in their SELECT * row readers. OrderDetailPaymentDao_Impl uses both and also imports uC2 from the same package. From how it is used, uC2 is probably the helper that counts rows changed by the last statement, and Room's getTotalChangedRows fills that role. I still need to check each of its call sites before swapping it. I will also search the project for any other remaining uses of CL0, LC2 or uC2, so none of them is left half-migrated.

The risk lies in edge cases. If LC2.c returned -1 for a missing column instead of throwing, getColumnIndexOrThrow would now fail where the old code went on. For columns that are part of the entity this should never happen, but I will confirm it against the table definitions. The LIMIT 1 queries must still produce null when nothing matches, and that depends only on the unchanged mapping code after the F1 step. The fixed indexes in observeAll rely on the column order written in its SELECT, and nothing here touches that.

Tests should pin down the visible behaviour. Each observe flow should emit again after a write to its listed table, and only then. Lookups by parentCategoryId should return rows sorted by name, and lookups by groceryListItemCategoryId should return the match or null. Fields should map correctly even when the table's column order differs from the entity's field order. For the payment DAO, the update and delete paths should report the same changed-row counts as before.